There is currently no way to point the player at a set of world coordinates. The client needs a chat command that sets a GPS target from x, y, z and can clear it. With no arguments it should print a usage hint, and the target should drive an on-screen direction arrow.

The chat command handler already intercepts %-prefixed messages such as %coords, %tier and %mctier. It answers with "[LoVisual]"-prefixed lines and never lets them reach chat as "<Player> %…". I'm adding %gps in the same style. With three numbers it stores a target and confirms "Gps target set: x, y, z". "%gps clear" drops the target. Bare %gps, or anything malformed, prints "Usage: %gps <x> <y> <z> | %gps clear". For the arrow itself, I keep the math in a small pure helper, GpsBearing. It gives horizontal distance, a bearing in the game's yaw convention via atan2(-dx, dz), and a rotation wrapped with Mth.wrapDegrees. That way the rendering stays thin and the math can be tested without a screen.

Edge cases are missing or extra arguments and non-numeric or negative values. Negative z has to parse and echo back as -20. In ChatCommandTest I extend the launched script with "chat %gps 100 64 -20" followed by a bare "chat %gps". I assert both the confirmation line and the usage line. The existing check that no "<Player> %" line leaks still covers the new command.